Two things in the answer-actions tests no longer hold up. First, the "error answer is reported as E" scenario creates its error by sending a code-only question and relying on the chat refusing it. Code-only input is probably no longer refused, so that test needs an error caused by the answer service actually failing. Second, nothing checks that a code block's action buttons stay visible. At the tool window's default width, long sentences in an answer should wrap rather than widen it and push those buttons past the window's right edge.

Right now the feedback test asks a class question and a HashMap question, then sends "public int add(int a, int b) { return a + b; }". It expects the resulting answer to be posted as an error, so the feedback types read A, D, E. That depends on the chat producing a no-code refusal. The chat tests are dropping their no-code refusal check and the 2000-character input cut, which probably means that behaviour is gone. I need another way to get an E that doesn't depend on input filtering.

A real service failure is the honest trigger. I'll bind a ServerSocket on port 0, point qaServiceUrl at it, and send an ordinary question. Then I accept the single connection and answer with a bare HTTP 500 and Content-Length 0. One ordering detail matters. The E feedback is posted to whatever qaServiceUrl holds at that moment. So I switch qaServiceUrl back to server.url() before writing the 500, otherwise the report would go to the dead socket and never reach the test server. The accept blocks the test thread, not the EDT. That only works if sendInput hands the request off the EDT, which I believe it does, but it's worth confirming. The existing waitFor on three new feedback entries and the A, D, E assertion can stay as they are.

For the layout, I'll extend the code-block test after the Greeter code is found. I take the tool window component's right edge on screen, computed on the EDT. I collect the ActionButtons in the answer whose action is a BaseAnAction, expecting exactly three. Each button's right edge must be no greater than the window's right edge. Filtering on BaseAnAction keeps other toolbar buttons out of the count. Using the action's toString as the failure message tells me which button overflowed. If the count isn't three, the layout or the action set has changed, and I want to know about that too.

This needs imports for Component, ServerSocket, Socket, StandardCharsets and BaseAnAction. The layout fix itself, wrapping long lines so the answer doesn't grow wider than the window, lives in the answer UI and still needs its own look. The test only pins the visible outcome: all three buttons stay within the window's right edge at default width.